The loading-hide suspend lambdas for the view-model flows, including the chat box ranking one, depend on a project-local coroutine helper. They also reach into the internal state-flow implementation class to push the "loading finished" event. That internal dependency is fragile and ties us to library internals that can change underneath us. These lambdas should use only public Kotlin and kotlinx.coroutines APIs. They should behave the same way: rethrow a failed resume value, otherwise set the flow to a non-loading event.

Today ChatBoxHideLoadingFlow's invokeSuspend calls common.CoroutineHelpers.throwOnFailure on the resume value. It then takes this$0._ranking, casts it to kotlinx.coroutines.flow.StateFlowImpl and calls updateState(null, new Event.LoadingEvent(false)). StateFlowImpl and updateState are implementation details, not part of the public MutableStateFlow contract. The field is already typed as MutableStateFlow, so the cast is the only reason the internal class is imported. The same pattern appears in the sibling lambdas for team detail, match details, SelvaNor and league team manager, so I am changing all of them together.

I'll call kotlin.ResultKt.throwOnFailure, the standard library function for checking the resume value. I'll publish through MutableStateFlow.setValue, which is the public way to replace a state flow's value. This avoids the custom helper, which probably only duplicates the stdlib call; whether anything else still uses it needs a look before it can go. The result of invokeSuspend is still Unit.INSTANCE. I'm also giving the Function3 implementation explicit Object type arguments instead of the raw type, which cleans up raw-type warnings. Any invoke bridge signatures should still match; that needs checking. A test should pin two things. A successful resume leaves the flow's value as a LoadingEvent with false. A failure passed as the resume value is rethrown before the flow is touched.